The database file name "roadsign.db" is typed as a string literal in the splash screen and in every data-access class. One typo or a future rename would quietly open a different, empty database. The name should be defined once and used everywhere.

Right now SplashActivity starts a background thread (misspelled splashTread) that calls GreenDaoHelper.initDatabase with the literal "roadsign.db" and then sleeps for _duration. DBCountry, DBQuizItem, DBHazmatCategory, DBDistrict and CountryListActivity each pass the same literal to getDaoSession. Nothing ties these strings together. If one of them drifts, that caller would probably get a separate, empty database instead of failing. I'll replace every literal with a named constant. The data classes will use DatabaseOpenHelper.DB_NAME. In the splash I'll reference GreenDaoHelper.DB_NAME, so I need to make sure it has exactly the same value, ideally by pointing it at DatabaseOpenHelper.DB_NAME. I'll also rename the thread variable to splashThread while I'm in there.

The value has to stay "roadsign.db", or existing installs lose access to their data. Some files changing with this are not shown, so I still need to search the whole project for any remaining literal. A test should check that the session created at startup and the sessions opened later by the DB classes use the same file name. It should also check that the splash still starts MainActivity_ after the delay.